Every response parser has to cast the result of JsonBean.fromJson and JsonBean.fromJsonArray to the class it already passed in, for example (PayItem[]) with PayItem.class. These casts are noise. Nothing checks them at compile time, so a mismatched cast shows up only at runtime. The parsing helpers should return the requested type directly, so callers can assign the result with no cast.

Right now RechargeResponse parses "ClientCfg", "User" and "Account" with JsonBean.fromJson and explicitly casts each result to SupportInfo, TempTokenInfo or CoinBalance. It reads "RechrTypes" and "Selects" with JsonBean.fromJsonArray and casts to PayItem[] or RechargeOption[]. The casts exist because those helpers evidently return a general type rather than the class handed to them. AuthResponse, LoginResponse, PayTypesResponse, OrderResponse, VerifyResponse and CardsResponse use the same pattern. The fix belongs in JsonBean: I would make both helpers generic in the Class argument, so fromJson returns T and fromJsonArray returns T[]. Then I would drop every cast at the call sites. I prefer this to keeping the casts or adding typed wrappers per class, because one signature change removes the whole class of mistake.

Runtime behaviour should stay the same. Each field should still come out null when its key is missing, and the early returns on a null body or null "Data" stay as they are. Building a T[] probably needs Array.newInstance from the class. A test should parse sample JSON into each response. It should check that the fields and arrays are correctly typed and filled, and that missing keys leave them null. I still need to search the rest of the project for other callers that cast.